The canvas that dispatches updates, painting and pointer events names its three screens in a way that no longer matches what they are. The ReaderScreen field is called "game", the ReaderView is "listScreen" and the PuzzleGame is "menuScreen". The class comment repeats these names. The starting screen state is also named after loading a list, when state 21 is really the first logo. Anyone reading the dispatch code, the tests or the MIDlet pause and resume handling is misled about which screen is active. I want the names to say what each screen actually is, with no change in behaviour.

ReaderCanvas holds three screen objects and an int state that picks among them: 0 routes everything to the ReaderScreen, 1 to the ReaderView, 2 to the PuzzleGame. The fields for these are called game, listScreen and menuScreen. The type names show that all three labels are wrong. The ReaderScreen is the contents and logo screen, not a game. The ReaderView shows a book's pages, not a list. The PuzzleGame is the puzzle, not a menu. The class comment documents the state numbers in terms of those wrong names. So the comment and the field names both mislead whoever reads paint, run or the pointer handlers.

There is a second misnomer in ReaderScreen. The constant LOADING_LIST is 21, and the constructor sets screenState to it. In ReaderScreen.paint, case 21 fills the screen white and draws logoImage1. In update, case 21 sleeps 1200 ms and then advances to 22. That is the first logo, so I rename the constant to FIRST_LOGO. I also replace the bare literal 21 in those case labels with it, so the intent is visible where the state is handled. Cases 22 and 23 stay as literals; naming them is a separate step. In the canvas constructor I reference the constant through the class, ReaderScreen.FIRST_LOGO, instead of through the instance as game.LOADING_LIST did.

I rename by type and role rather than inventing new concepts: readerScreen, readerView and puzzleGame. This is simple and matches what a reader looks up. I considered reworking state into named constants or a small screen interface to replace the three if and switch chains. That would change structure and risk behaviour in a class where the run loop's repaint condition depends on readerView.scrollDelta and pendingLine. For now, a pure rename keeps the logic identical. I also update the comment above that repaint condition to speak of the reader and its page rather than a list.

Since the fields are package-visible, every other user has to follow. ReaderScreen assigns owner.listScreen and owner.menuScreen when a row or bookmark is chosen, and when resuming the last page. janusApp checks canvas.menuScreen in pauseApp and startMainApp. The test Host reads canvas.game.screenState and c.game for the slideOffset field. JobsTest reads c.listScreen and c.menuScreen. In the same spirit, the field PollTask and Fetcher keep for their ReaderScreen is called game, and I rename it to screen. The janusApp comment that says "the game is shown" becomes "the canvas is shown". Other files may reference these names too, so I will search the project for game, listScreen, menuScreen and LOADING_LIST before finishing.

One edge case needs care. Host reads slideOffset reflectively by string, so the private field names inside ReaderScreen must not change. Only the canvas-side field names change, and those are plain field accesses the compiler will catch. Likewise Host.get(p, "deadline") and "tiles" on PuzzleGame are untouched. The run loop still dereferences readerView whenever state is 1 without a null check. That was true before as well, and the rename does not alter it.

For tests, the existing JobsTest flows are what matter. They cover opening a book and waiting for pendingLine below 0 and scrollDelta at 0, opening the 9-tile and 16-tile puzzles through rows 3 and 4, and the contents wait on screenState 24. They should pass unchanged apart from the field names. The Host state recorder should still observe state 21 first. That confirms the FIRST_LOGO rename kept the same value and the logo sequence still starts where it did.